In the text menu setup, the local variable holding the header layout is called menu_text_3rd_tier, but it is looked up by the header id, menu_text_3rd_tier_header, and the body is handled separately just above it. Readers can mistake it for the whole third-tier menu or for the body. The variable should be renamed so that it clearly means the header. Behaviour must not change.

Right now MenuText finds the view with R.id.menu_text_3rd_tier_header, casts it to LinearLayout, and stores it in menu_text_3rd_tier. Through that variable it wires btn_type, btn_font and btn_color to OnMenuTextClick with TEXT_PALLATE_TYPE, TEXT_PALLATE_FONT and TEXT_PALLATE_COLOR. The line just before sets the height of menu_text_3rd_tier_body from mAc. With the header variable named only "3rd tier", it is unclear which of the two parts those finds are scoped to. I'll rename it to menu_text_header and leave the id, the cast and the three listener bindings exactly as they are. This matches the naming cleanup under way in MenuSticker, where str becomes json and literal codes give way to named constants.

The variable is local, so nothing outside this method depends on its name. I only need to check that no later line in the same method still uses the old name. btn_close is looked up on mAc, not through this variable, so the rename does not touch it. No new test is needed. At most, a check that each of the three header buttons still opens its matching pallate would catch a slip.